The content layout placer does not compile. It stores the measure scope's layout direction in a local typed as a text direction, which is not what the measure scope reports. The local should hold the layout direction with its correct type, so the placer builds and places its items.

Inside the placer's invoke path, I take `measureScope`, read its density, and then assign `measureScope.getLayoutDirection()` to a local declared as `TextDirection`. MeasureScope's getter returns Compose's `LayoutDirection` (Ltr/Rtl), which is a different type from `TextDirection`. The assignment fails to type-check, and `TextDirection` is probably not imported here either. The fix is to declare `layoutDir` as `androidx.compose.ui.unit.LayoutDirection` and add that import. I won't convert it to a text direction, because the value is only used for layout decisions such as mirroring the trailing item and the horizontal spacing.

Later uses of `layoutDir` still need a look. Any comparison or switch against `TextDirection` constants has to compare against `LayoutDirection.Ltr`/`Rtl` instead. A test should place the content under both Ltr and Rtl and check that the trailing item lands on the correct side, with `LayoutOffsets.SPACING` applied.